When pictures are chosen from the document album, the scan that comes back has no name. Screens that store it, such as photo restore, end up saving a record with an empty title. A capture from the scan camera, by contrast, is titled with its mode's prefix followed by the date. Album picks should be named the same way: the prefix for the mode the album was opened with, then the date. If the album was opened with no mode, the title should be just the date. That way stored records are always identifiable.

Today the done button in PhotoPickActivity returns result 701 with a Photo built from the picked paths only. Every other field keeps its default, so no name or time travels with it. ScanCameraActivity, meanwhile, keeps its per-mode name prefixes in an inline when-table inside its finishing code. Under that table, mode 6 and any unlisted mode give an empty prefix, so the title is just the date. The album has no way to reach that table, so it has nothing to name with.

I want one source for the prefixes. Copying the when-table into the album would work, but the two copies would drift the first time a mode is added. Instead I lift it into a companion function, namePrefix(contentType), and call it from both places. The album reads "contentType" with a default of -1. That lands in the else branch, so an album started without a mode gets an empty prefix and a date-only title, as the camera does. I build the title from DateUtil.convertMsToDate1 of the current time and also pass that time into the Photo. The remaining constructor arguments I fill as the camera's Photo call does, which I should still check against it.

The behaviour worth pinning down is in the restore screen. A test opens the album without a mode, picks one picture, and hands the result to PhotoRestoreActivity. After the save, the stored record's title should be fourteen digits, and the on-screen title should match it. That needs the whole album-driving sequence that currently lives only in ScanCameraActivityTest. The sequence registers a fake "media" provider returning a MatrixCursor of paths, builds the activity, measures and lays out the grid, taps items, then taps done. I move it into AppTest as a helper that takes the intent, the pictures and the positions to tap, and returns the album.

ScanCameraActivityTest's limit test then becomes a single call. It still taps position 2 and then 0 with a limit of 1, and still expects only pictures[2] back. The provider, cursor and MediaStore imports it no longer needs can go, as can ShadowContentResolver.